ProgressWebViewBinding exposes its root LinearLayout as a public field named rootLayout. Callers that expect the conventional view-binding name rootView cannot use it. The root layout should be reachable under that name, with getRoot behaving exactly as it does now.

Today ProgressWebViewBinding stores the LinearLayout it receives in a public final field called rootLayout. The constructor assigns it, and getRoot returns it. The other fields, progressLayout and webView, already carry their expected names. Only the root field stands out. Code written against the usual rootView name probably fails to compile. I only need to rename the field to rootView and update the constructor assignment and getRoot to match. Nothing about the types or the constructor signature changes.

One option is to keep rootLayout and add rootView beside it, the way some sibling bindings add aliases. But nothing in this class needs the old name kept, so a clean rename avoids two fields holding the same view. Any callers still reading rootLayout from this class will break, so those references still need a look and an update. A test should check that getRoot returns the same LinearLayout passed to the constructor and that rootView is that same instance.